The list's bottom padding is built from the wrong inset values. It should reserve space for the navigation bar plus 88, and add the keyboard (IME) inset on top of that. For example, a 24 inset should give 112, and a 300 IME inset should then give 412. Today the computed value does not follow the real bottom insets, so items end up hidden behind the navigation bar or the keyboard.

Right now the code gets navigationInsets and imeInsets through SizeCalculator.rememberInsets, which returns a TextStyleState, and reads .value() from each. That helper looks like it belongs to a different purpose. Its name and return type point to text sizing, not window insets, so nothing guarantees that value() is the bottom inset in dp. The comment spells out what is intended: the nav bar inset plus 88 for bottomSpace, then the IME inset added for the final bottom padding of the contentPadding built by MaterialIcons.paddingValues. The fix is to turn each WindowInsets into padding values with SharedUi.asPaddingValues and take calculateBottomPadding(). Both values are then plain floats that feed straight into the same arithmetic.

I keep the formula as it is, 16 on the left and right, 0 on top, and bottom = ime + nav + 88. Only the source of the two inputs changes. Both the navigation and IME lookups need the same treatment, or they will disagree. The bottom padding is the only part of an inset this list cares about, so it is the right measure. A test should fix a 24 nav inset with no IME and expect 112 bottom padding. It should then add a 300 IME inset and expect 412. It should also check that with zero insets the padding is exactly 88.